The contact QR screen's tab pager doesn't work as a complete adapter. It is typed against unclear fragment and fragment-manager classes, where the screen and its tab fragments use the standard AndroidX ones. It also never says how many tabs there are, which fragment each tab shows, or what each tab is titled. The screen should show two tabs, "my code" and "scan code", each with its proper fragment and title.

Right now ContactQrPagerAdapter takes an unclear _0PG as its fragment manager. It casts whatever the superclass's A05 returns to an unclear _0PI before stashing it on the activity's myCodeFragment or qrScanCodeFragment by tab type. The activity builds the adapter with getSupportFragmentManager(), and both tab fragments extend androidx Fragment. So the constructor should take an AndroidX FragmentManager, and the instantiate path should treat the result as a Fragment. I probably still need to check that the _0YL base accepts an AndroidX FragmentManager. Beyond the types, the adapter lacks the pieces a fragment pager needs: the page count, the fragment to create for each position, and the page title that PagerSlidingTabStrip shows.

I'll base the fragment and the title on activity.getTabType(i) rather than on the raw position, so the adapter follows the activity's mapping (currently identity). getCount returns 2, matching the two-slot tabViews array. getItem gives a new ContactQrMyCodeFragment for type 0 and a QrScanCodeFragment otherwise. The title override appears to be A04, picking R.string.contact_qr_my_code or contact_qr_scan_code the same way; both strings need to exist in resources. Since getItem creates fresh instances, fragments the manager restores after recreation come back through A05 instead. The existing overwrite of the activity fields in A05 therefore still matters. A test should pin down the count of 2, that each position returns the right fragment class and title, and that instantiating a page sets the matching activity field.